Two gameplay bugs involve plants. First, when plant 5 has a target that walks out of contact, the plant drops the target but keeps playing its attack animation with nothing to hit. A monster that still touches the plant afterwards is not handled properly. Second, a bullet that misses every monster flies to the right edge and stays in the scene forever, so stray bullets pile up. I want plant 5 to go back to its standing behaviour once it loses its target, and missed bullets to disappear at the screen edge.

Right now the update loop in Plant handles plant 5 this way: when `target` is set, `id == 5`, and the plant no longer `collidesWith(target)`, it restores the target's alpha and nulls `target`. Nothing changes the plant's animation state, so whatever attack loop was running keeps going with no target. Anything that relies on the plant being in its stand state, such as picking up the next monster, probably never happens. The simplest fix is to call `standAction()` in the same branch, right after clearing `target`. That puts the plant back in the same state it starts in, and I don't need a separate "idle while attacking" path.

For bullets, the shooting code takes a MoveModifier from `mMoveModifierPool`, resets it with `resetMove` to run to the right screen edge, and registers it on the bullet. A hit removes the bullet, but a miss just finishes the modifier and leaves the sprite attached. I'll add a modifier listener that detaches the bullet in `onModifierFinished`. The detach has to go through `engine.runOnUpdateThread` because it is called from inside the modifier update, and detaching directly there risks modifying children during iteration. One thing to check: the pooled modifier gets a new listener each time it is obtained. If the pool reuses instances without clearing listeners, they may stack up, so the pool's recycle path needs a look.

Tests should cover two things. After a round, no sprite using the bullet texture region should remain among the scene's children. A monster that drifts past plant 5 while still overlapping it should keep walking, ending fully left of the plant with hp left. The related PlantPool `die_first` change and the QuaiVat fixes ship alongside this.